The grade record screen asks its presenter for paged grade records through a method whose name no longer matches the presenter's API. That API is being renamed to a shorter, more general name for loading records. The screen should keep loading its first page and further pages exactly as it does now, using the presenter's current method name.

GradeRecordActivity asks the presenter for records in two places. The first is the initial load. The second is the scroll-driven path, which reads the user id from AccountManager. In both places a request is made only when the account id is not empty, and each call passes the account id, isFirstPage, PAGE_SIZE and nextId to the presenter's requestGradeRecords. The presenter's method is being renamed to loadRecords, so both call sites have to follow. Otherwise the activity will not compile against the new presenter interface.

This is purely a rename. The empty-id guard, the arguments and the null-safe getPresenter()?.let call stay as they are. I also need to check the presenter interface, its implementation and any other callers or test doubles, since they probably still use the old name and must be updated the same way. A test should pin down that both the first-page load and the next-page load still call the presenter with the same paging arguments, and that no call is made when the account id is empty.